In WhoIsUsingWifiFragment, the view setup and onResume declare local values that nothing ever reads, including an unused Dispatchers.Default reference in both places. This dead code clutters the fragment and draws compiler warnings. Remove it without changing what the coroutines do or which dispatcher they run on.

In the view setup, the fragment stores viewLifecycleOwner.lifecycleScope in a local called scope and Dispatchers.Default in defaultDispatcher. It then launches WhoIsUiTask through scope on Dispatchers.Main. defaultDispatcher is never read. onResume has the same unused defaultDispatcher, and its launch goes through lifecycleScope on Dispatchers.IO. Because these locals do nothing, they only mislead: a reader might think some work is meant to run on Default when none is.

I will drop the unused dispatcher locals and inline scope, so WhoIsUiTask launches straight from viewLifecycleOwner.lifecycleScope. It keeps the view lifecycle scope, the Main dispatcher and the same block. I am not switching anything over to Default, because that would change behaviour the code never asked for. onResume keeps its IO launch and its comment. Nothing else should need to change, though the Dispatchers import is still used. A test only has to confirm that the UI task still starts on Main within the view lifecycle and that the resume action still runs on IO.